The shell test only checks that a phone launch opens the login screen. We want tests showing that the app gets from launch all the way to the My Home Network screen, on both phone and tablet. That would catch regressions anywhere in the start-up and login flow, not just the first screen.

Today AppHarness has `launch()`, a polling `until()` that takes a Callable, and `screen()`, which reads the fragment in `R.id.fragment_place`. Reaching home means typing the gateway's factory password ("1234") into `LoginFragment`, pressing apply, and then skipping on `AdminPasswordFragment`. A fixed sequence of steps is fragile. A password saved by an earlier launch in the same process can skip the login screen, and a fragment may be present before its view exists. So I will drive a single `until()` loop. Each pass acts on whichever screen is current, only once its view is non-null, and stops when `MyHomeNetworkFragment` is showing. I still need to confirm that the test can reach `passwordField` and `applyButton` directly.

I also need to check `LoginApplyClickListener`. It saves the field text as the credential, so an empty field stores an empty password even though the default one is what gets sent. It should save the default instead. `ShellTest` should then assert `PhoneMainActivity` by default and `MainActivity` under the `xlarge` qualifier, each after reaching home.